In the video list screen, the load-more handler keeps the next page of results in a local variable called `temp`. The name says nothing about what it holds, so the paging logic is harder to follow than it should be. The variable should say what it is, and behaviour should stay exactly the same.

In the `tag == 1` branch, the handler parses `jobj.getString("list")` into a `List<VideoDetail>` named `temp`. If that list is null or empty, it turns off pull-to-load with `setPullLoadEnable(false)`. Otherwise it appends the items to `videoList` and checks the total against `count`. Someone reading this has to work out from context that `temp` means the page just fetched. I'm renaming it to `nextVideoList`, which matches `videoList` and makes the append read naturally. The search screen has the same kind of vague names (`str`, `temp`), and those are getting clearer names as well.

This is a rename only. The null/empty condition, the comment about the page number not being rolled back, and the count comparison all stay the same. The only check needed is that every use of the variable inside the branch is updated and nothing else named `temp` exists in scope. Existing load-more tests should pass unchanged: an empty page disables loading, and a full page is appended.